The singleton that queues and shows push-driven dialogs is called DialogManager2. That name says nothing about what it does, and it is easily confused with the separate DialogManager. Rename it everywhere to something descriptive so callers can tell the two managers apart. Keep the behaviour unchanged.

This BaseDialogFragment notifies the queued-dialog manager singleton in onDestroy, unless shouldNotifyDialogManagerThisDiss() opts out. It reaches the singleton through DialogManager2.getInstance().notifyDialogDismissed(). Other classes call into the same singleton: AbsQuickPayDialog, CustomAlertDialog, PrivacyPushHelper, AppTabManager, DialogComponent and several dialog fragments. Some of them, such as AbsQuickPayDialog, also talk to the unrelated DialogManager, so the "2" suffix invites mistakes. The class handles PushDialogBean entries, so PushDialogManager describes it.

I am doing a straight rename, not merging the two managers or adding an alias. A merge would change behaviour, and an alias would keep the confusing name around. In this file the import, the Javadoc and the onDestroy call change. The opt-out condition and the call to super.onDestroy() first stay as they are. Every other importer of the class also has to switch. Comments that name the class should be updated too, for example in AbsDialogFragment and PrivacyPolicyDialogFragment. A compile-only check that nothing still references DialogManager2 is the main verification. An existing dismissal test, if there is one, should still see exactly one notifyDialogDismissed call per destroyed fragment when not opted out.